In the car location bottom sheet, each time the location list updates, the entries pile up on top of the old ones. A default-location update can then send duplicate or stale locations. The sheet's working lists should always match the latest emitted list.

Right now the locationList observer in the sheet pushes each emission to locationAdapter.updateList and then calls addAll on both locationData and updateLocationsTemp. Both lists start empty for each call to showBottomSheetDialog. If the LiveData emits more than once while the sheet is open, though, the lists keep growing with repeated entries. When the default switch is checked, the update loop rewrites updateLocationsTemp only for indices 0 until locationData.size. Since both lists grew together, that covers everything today. But the request still carries every accumulated copy, not the current list.

The fix is to clear each list before its addAll, so each emission replaces the contents. I'm keeping the existing list instances and not reassigning them, because the click handler reads them later. After this, locationData and updateLocationsTemp always have the same size, and the index loop stays in bounds. The comments near the observer and the loop need rewording to describe replace semantics. A test should emit twice and check that both lists hold only the second emission and that the request contains no duplicates.